Colour and density helpers are spread across several overlapping utility classes, such as colors.ColorUtils, AlphaUtils, ColorTools and util.DensityUtils, each with its own method names. The HTML span handler and related views should use one standard colour helper and the app's single density utility, so the codebase stays consistent and the duplicates can go.

The HTML span handler imports colors.ColorUtils and util.DensityUtils. It tints the inline code background with ColorUtils.withAlpha applied to the secondary text colour at alpha 20. Other views do the same job through AlphaUtils.withAlpha or ColorTools.withAlpha, and they size things with DensityUtils.dp, dpToPxRounded, dpFloat or dpToPixels. I would rather not wrap these in another in-house helper. AndroidX already provides androidx.core.graphics.ColorUtils.setAlphaComponent, which takes a colour and an alpha from 0 to 255, so it should drop in for each withAlpha call. Using it means no custom colour class has to be maintained.

Here, only the two imports and that one call change. Only the DensityUtils import moves to app.util.DensityUtils. I still need to check that withAlpha really took a 0–255 alpha and did not expect a fraction, or the code background would change. The other call sites move to dpToPx or dpToPxFloat. I also need to check how app.util.DensityUtils.dpToPx rounds, because some callers used dpToPxRounded before. A simple test should confirm the code span's background colour keeps alpha 20 on the secondary text colour.